In the adapter's click handler for a guidance question, the local variable that holds the smart guidance dialog is named `editNameDialogFragment`. That name suggests an edit-name dialog and misleads readers. It should be named after what it actually holds, so the handler reads correctly.

When the user taps `holder.questionStatement`, the listener casts the context to `FragmentActivity` and gets the support fragment manager. It then builds a `SmartGuidanceDialogFragment` from the item's question and answer and shows it under the class name as the tag. The local that holds this fragment is called `editNameDialogFragment`, which looks like a name that never got updated. Nothing about this dialog edits a name, so anyone reading the handler is pointed at the wrong idea.

The fix is a pure rename to `smartGuidanceDialogFragment`, used in both the declaration and the `show` call. The factory call, the arguments, the fragment manager and the tag all stay the same. The variable is local to the lambda, so nothing else in the file depends on it. No behaviour changes, so no new test is needed. Any existing check that tapping a question opens the dialog with the right question and answer should still pass.